The AIDL connection helper only works for the first connection. After a disconnect and reconnect, the connect call no longer waits for the service to come up, so callers can proceed with no binder. If bindService fails, connect blocks forever. A bind that succeeded but never delivered a binder is also never unbound. Every connect should wait for its own result, and every disconnect should clean up properly.

Right now connectLatch is a single CountDownLatch(1) created with the object. Once the first connect or disconnect callback counts it down, every later connect call returns from await immediately, even before the new bind has produced a binder. The return value of bindService is ignored. When it returns false no callback ever arrives, so the io thread waits on the latch indefinitely. disconnect only calls unbindService inside binder?.also. A bind that is still pending, or one whose service never connected, keeps its ServiceConnection registered.

My plan is to make the latch a @Volatile var and replace it with a fresh CountDownLatch(1) just before each bindService call. I will also record the bind result in a volatile bound flag. If bound is false, I log the failure and return without waiting. disconnect will unbind when bound is true or a binder is present, and it clears bound first. The existing early return through isConnected() still skips rebinding. I should check that the service connection callbacks count down whichever latch is current when they run. Tests should cover a reconnect after disconnect that waits for the callback, a failed bind that returns promptly, and a disconnect before onServiceConnected that still unbinds.